Null and thread checks across the SDK currently go through several different precondition helper classes in different packages. We want every module, including the private DNS change crawler, to use one shared helper, so these checks behave the same everywhere and are easier to maintain.

When the crawler registers, it passes the result of DeviceUtils.getConnectivityManager(appContext) through Preconditions.checkNotNull from ads.util, then calls registerNetworkCallback. A null manager makes checkNotNull throw, and the surrounding catch of Exception logs "Failed to register PrivateDnsChangeEventCrawler." The problem is not this logic. Across the project the same kind of check is imported from ads.util, util, and validation, so the codebase is being moved to the single shared Preconditions2 in ads.util. This file only needs its import and its one call site changed.

I could swap in Kotlin's built-in checkNotNull here. I am keeping the shared helper so that failure behaviour matches the other modules being migrated. The one edge case is the exception type. I still need to confirm that Preconditions2.checkNotNull throws a subclass of Exception, so a null manager is still caught and logged rather than crashing. A test should give the crawler a null ConnectivityManager and check that it logs the warning without throwing.